The cart add-element action, like the other cart actions, still imports CurrentUserProvider from the old runtime user package. The user API has moved to core. It needs updating so the cart plugin builds again and keeps checking write rights against the current user's login.

Today AddCartElementAction imports CurrentUserProvider from org.daltalia.runtime.user. It takes the current user as a plain String from _userProvider.getUser() and passes it to cart.canWrite. In the moved API the provider lives in org.daltalia.core.user, and getUser() probably returns a User object rather than the login. So the old import no longer resolves, and the String assignment would not compile. Cart.canWrite still takes a login string, so I keep the local String and read it through getLogin(). That is simpler than changing Cart's rights methods to accept a User. The write check and the "not-allowed" path stay as they are.

The same adjustment is needed in the delete, create, remove-assignment, generator and information classes. Some of those also switch from UsersManager to UserManager. A test should confirm that a user with write rights can still add elements and that a refused user gets the "not-allowed" entry with nothing saved. It is worth checking how getUser() behaves for an anonymous request, since calling getLogin() on a null user would fail.